The history screen no longer lines up with the app's current model, dialog, presenter and database classes, so it cannot be built or used. Reading history should list again and update live as the read-history table changes. When a user removes an entry, the confirmation should name the novel. That lets them see which novel's history they are about to drop.

Right now `History` imports `DialogBuilder` from `alerts`, `HistoryItem` from `models` and `HistoryPresenter` from `presenters`. It also casts the history DAO's database to `storage.DatabaseHandle` and builds its live query with `app.db.queries.QueryDispatcher(5)`. Those types appear to have moved. `HistoryItem` now lives in `model`, the presenter in `history`, and the dialog builder in `dialog`. The base database type is `storage.BaseDatabase`, and the query dispatcher is the class `a6.r_2`, whose name is unclear but which other callers already use with the same selector numbers. The confirm-remove message reads `item.title`. `HistoryItem` probably carries the novel's display name as `novelName` now, so I should format `R.string.history_remove_confirm` with that field.

I want to keep behaviour the same apart from the renames. The live data still watches the "readhistory" table, the dispatcher still gets selector 5, and it still observes on `p()` with `ReadHistoryObserver(1, this)`. The `viewModel.getClass()` fail-fast stays where it is. `Explore` needs the same import and type swap, using selector 6 over "readhistory" and "novel", so both screens agree. Tests should pin down two things. First, the selector-5 query returns the newest row per novel, newest first, capped at 100, without content. Second, the remove dialog shows the novel name and confirming it removes the row.